The members injector for ShiftNotesFragment is declared against types whose names are unclear, c.a_2 and f.a.a_2, and not against Dagger's standard members-injection and provider interfaces. That keeps it out of step with how Dagger wires field injection. It should use the standard Dagger and javax.inject types, like the sibling injectors in the app.

Right now ShiftNotesFragment_MembersInjector implements c.a_2<ShiftNotesFragment>. It holds its ViewModelProvider.Factory source as an f.a.a_2, and it takes one in both the constructor and the static create method. Both are odd single-letter types with no clear meaning. Dagger's generated components expect a MembersInjector<T> built from a javax.inject.Provider, so this class probably doesn't fit the rest of the graph cleanly. The same mismatch sits in the other injectors in the app: AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, TripsRegularFragment, FinishedTripsFragment and more. They all get the same treatment, so no single class is left on the old types.

The fix is a type swap only. I import dagger.MembersInjector for the implemented interface and the create return type. I use javax.inject.Provider for the field and both parameters, fully qualified as the sibling classes do. The field name and the constructor body stay as they are. Anything outside the visible class body that still refers to c.a_2 or f.a.a_2, such as the component that calls create, needs a look. A test should check that create returns a MembersInjector and that injecting a ShiftNotesFragment sets its viewModelFactory field from the given provider.